The menu screen has fallen out of step with the shared pieces it depends on. Its view model, list controller, the add-to callback contract and the result type have been reworked so that the move-to-grocery dialog can become a real screen. That dialog needs to take ingredients from recipes, plan days, menu days or the whole pantry. The menu screen should keep its current behaviour against those contracts: pull-to-refresh, copy and rename feedback, changing a recipe's day, adding recipes to a day, moving recipes to groups, and sending chosen days or a single recipe to groceries.

Right now the menu fragment reaches its view model and controller through Java-style accessors. It calls `vm.doRequest(forceNetwork = true)` for pull-to-refresh and after a recipe is picked. It observes `vm.isRefreshing()`, reads `vm.menu` and `vm.currentRecipe` as fields, and feeds the controller with `setMenu`, `setItems` and `setOutdoorItems`. It also meets the add-to contract through `getTargetRecipes()`, `getTargetRecipeId()` and `getTargetPlan()`. Its `targetTypeToGrocery` is already a property, and that part stays as it is.

The shared side has moved. The view model now takes `isRefresh` and exposes `isRefreshing` as a property. It offers `getMenu()`, `getCurrentRecipe()`/`setCurrentRecipe()` and `getCurrentMenuHeader()`/`setCurrentMenuHeader()`, and has a settable `selectedDays`. The controller takes `menu`, `items` and `outdoorItems` as properties. `RecipesAddToInterface` now declares `targetRecipes`, `targetRecipeId` and `targetPlan` as properties, which matches how the plan and pantry fragments are being updated. `ViewModelResult.Success` is now generic, so the type checks and casts in the result collector need a star projection, `Success<*>`. The `body as MainMenu` and `body as String` casts keep working as before.

I want to keep the new members close to what they replace instead of reworking the fragment's logic. For `targetRecipes` and `targetRecipeId` I use custom getters and not stored values. The current recipe changes each time an item button is clicked. A value captured when the fragment is built would be stale, or would fail on first access if the view model's current recipe is not set yet. Plan nav reads its current item through getters in the same way. `targetPlan` is always null here, so a plain initialised property is enough. `targetTypeToGrocery` now calls `targetRecipes` instead of `getTargetRecipes()`. It still chooses between `TargetType.Menu(menuId, vm.selectedDays)` and a recipes target based on `isMoveToGrocery`.

I need to keep a few edge cases in view. `getCurrentRecipe()` is probably non-null in its type, so it throws if the dialog opens before any item button has stored a recipe. The flow sets the recipe in `onItemButtonClicked` before it opens the sheet, so that ordering has to hold. `getTempMenu` still returns null when no day header has been clicked. Selected days are still stored shifted by one, as `selected.map { it + 1 }`. I only change how they are assigned, and they must be set before the grocery dialog reads them. The plan and pantry collectors gain an empty `Loading` branch. I need to check whether this collector's `when` is used as an expression and would need the same branch. As a plain statement it should compile without one.

Beyond this fragment, the other implementers of `RecipesAddToInterface` must switch to properties together, or the build breaks. The plan nav and pantry fragments are doing that. Any other fragment that implements the interface or collects `ViewModelResult` still needs a look. The controller observer keeps setting the menu before the items, because the items are laid out against the current menu. I must keep that order when switching to property assignment.

A test should cover the following. Pull-to-refresh and a successful recipe selection both trigger a refresh request. Renaming updates the app bar title from the success body. The copy snackbar's "look" action opens the copied menu. Moving selected days to groceries produces a Menu target with the menu id and days numbered from 1. Moving a single recipe produces a Recipes target holding exactly the recipe last chosen from an item button.